Looking up a receiver proxy class by name only recognizes the plain receiver proxy. The app widget provider proxy and the device admin receiver proxy names come back as unknown. Every receiver proxy type defined in the enum should resolve by its name so those components work.

Right now `ReceiverProxyClassesEnum.getEnum(String)` compares the given string against `RECEIVER_PROXY.getName()` only, and returns null for anything else. The enum also defines `APP_WDIGET_PROVIDER_PROXY` and `DEVICE_ADMIN_RECEIVER_PROXY`, so callers that pass either of those names get null back. Those callers then probably fail to map the component to its proxy, or skip it.

I'll extend the same pattern with a nested ternary chain: match `RECEIVER_PROXY` first, then `APP_WDIGET_PROVIDER_PROXY`, then `DEVICE_ADMIN_RECEIVER_PROXY`, and fall through to null. Looping over `values()` would scale better. Keeping the existing ternary style keeps the change small and consistent with the method as it is now. Calling `getName().equals(proxyEnum)` on the constant side keeps a null argument returning null instead of throwing. The misspelled constant name stays as it is, since other code may refer to it. A test should check that each of the three names maps to its constant, and that an unknown string and null both return null.